The daily palette accessors take a single parameter named `x`, whether it means a day number or a palette id. That makes the call sites and Javadoc hard to read: you cannot tell which index a method expects without tracing the array lookups. The inner palette holder's constructor uses a capitalised parameter that reads like a type name. The goal is for each parameter name to say what it represents, so readers and callers can see what to pass. Behaviour must not change: same wrapping, same lookups and same return values for every input.

Right now every public accessor in this class except `getDefault` takes an `int x`. `getPaletteWinner` uses `x` as a palette index and wraps it by `palettes.length`. `getTodaysWinner`, `getTodaysWinnerId`, the three `getTomorrowsCandidateN` methods and `getTomorrowsCandidates` use `x` as a day index: they wrap it, or `x+1`, by `days.length` and then read `winner` or `candidateN` from that day entry. So one letter stands for two different kinds of index. The Javadoc inherits the same vagueness, for example "x = 15 selects days[1]" and "Tomorrow is x + 1".

The fix is a rename. In `getPaletteWinner` the parameter becomes `paletteId`, because it indexes `palettes` directly. Everywhere it indexes `days` it becomes `day`. I'm choosing these names from how each parameter is used, not from any larger abstraction. Wrapping the day in a type or adding separate helpers would be heavier than the problem needs and would touch every caller. A plain rename keeps the signatures binary-compatible, since only parameter names change, so callers need no edits.

The Javadoc has to follow the rename. "x = 15 selects days[1]" becomes "day = 15", and "Tomorrow is x + 1" becomes "day + 1". The worked example stays as it is. I'm not re-deriving its numbers here; the wrap arithmetic doesn't change, so whatever held before still holds.

The `DailyPalette` inner class constructor takes `String[] Colors` and assigns it to the field `colors`. The capital letter reads like a type name. I'll name the parameter `colors` and assign through `this.colors`, because the parameter now shadows the field. Forgetting the `this.` would make the statement a self-assignment and leave the field null, so that is the one spot where the rename can actually break behaviour.

Edge cases are unaffected because the expressions are identical apart from names. Negative or large inputs still go through `OperationUtil.modulo`. Raw ids from `getTodaysWinnerId` and `getTomorrowsCandidates` are still returned without wrapping by `palettes.length`, as their comments say. The same clarity pass fits the manager: its `percent` local actually holds minutes left, computed as 1440 minus elapsed minutes and divided by 60 for the long message, so it becomes `minutesLeft` with no change in logic.

A test should pin down that behaviour is identical. Build a `DailyPalette` and check that `colors` holds the array passed in, which guards the shadowing case. For a fixed table, check that `getTodaysWinner(day)` and `getTomorrowsCandidate1..3(day)` return the same lists as before for an in-range day, for day + days.length, and for a negative day. Check that `getTomorrowsCandidates` reads from day + 1, and that `getPaletteWinner` wraps ids beyond `palettes.length`.